The shared helpers for saving and loading the auto-check app list and for running background work are written as extensions on Context and CoroutineScope. Newer helper code, including the daily chart setup, calls them as plain functions instead, passing the context or coroutine scope as the first argument and naming the background block doInInBackground. Those calls do not match today's signatures, so the build fails. The helpers should accept the context or scope as an ordinary first argument and keep the same behaviour, so every caller can use one consistent calling style.

Today retrieveAutoCheckAppsState and saveAutoCheckAppsStateLocally are Context extensions. They read and write JSON under AUTO_CHECK_KEY in the AUTO_CHECK_APPS preferences file, and a missing key gives an empty list. Both executeAsyncTask overloads are CoroutineScope extensions. They call launch, run onPreExecute on the scope's dispatcher, move only the background block to Dispatchers.IO, and then call onPostExecute. The progress overload switches to Dispatchers.Main for every onProgressUpdate call.

The new chart helper calls executeAsyncTask(lifecycleScope, onPreExecute = ..., doInInBackground = ...), so the scope is positional and the background lambda uses the name doInInBackground. The extension form can't accept that call. The cleanest fix is to make these plain top-level functions: the context or scope becomes the first parameter, and launch and getSharedPreferences go through it. I also rename the background parameter in both overloads to doInInBackground, because that is the name the callers use. The name reads oddly, but the call sites depend on it. I could keep the extensions and add plain wrappers next to them. That would give two spellings of the same thing, so I'd rather have one. The save function's list parameter becomes value. Only named-argument callers are affected by that rename.

The behaviour has to stay exactly as it is: the same file and key, the empty list when the key is missing, apply() still writing asynchronously, and the same dispatcher handling, including the Main hop for progress. Any existing call written in receiver style, such as context.retrieveAutoCheckAppsState() or scope.executeAsyncTask(...), will stop compiling. So I need to search the project and update every call site, including any that pass doInBackground = or autoCheckApps = by name.

Tests should check four things. With no saved value, retrieve returns an empty list. A list saved and then retrieved through the same context comes back intact. The simple executeAsyncTask overload calls onPreExecute, then the background block, then onPostExecute with its result. The progress overload delivers each progress value before onPostExecute runs.